The database backup helper does not work on current Android versions. When the app relaunches itself after a restore, it builds a PendingIntent without declaring whether it is mutable. Apps targeting Android 12 or later must declare this, so that call can fail. The storage permission check also goes through an unclear internal call, `b.h.e.b_2.a`, that does not read as the standard compatibility API. Restore must reliably schedule the restart, and the permission check must use the normal support-library call so the code builds and behaves as expected.

When restore finishes, the helper builds a PendingIntent for ActivityMain with request code 123456 and FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager to fire about 100 ms later, then kills the process. Newer Android releases require every PendingIntent to say whether it is mutable. Without that, the relaunch can throw before the alarm is ever set, and the user is left with a dead app. The intent only opens ActivityMain and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. FLAG_MUTABLE would grant more than is needed. The notification code moving into the service work already pairs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so this keeps the project consistent.

checkStoragePermissions calls `b.h.e.b_2.a` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. What that symbol is is unclear, and it probably does not resolve against the AndroidX libraries the file already imports. I am replacing it with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. The comparison and the request with code 2 therefore stay as they are. The only other change in this file is the ContextCompat import. Other PendingIntent constructions elsewhere may still lack a mutability flag and need a look.

The new Robolectric test should pin down three things. When permission is denied, checkStoragePermissions returns false and requests it. When permission is granted, it returns true. A restore schedules an alarm on AlarmManager without throwing. Because the restore ends the process, the test has to block that exit, which the test's NoExit security manager does.